The panel header for the music library calls library and helper methods under short names whose meaning is unclear (V1, k1, i0), plus older helper names for the library type's title and for formatted logging. This makes the header hard to read or maintain, and it no longer matches the names the rest of the project is moving to. The header should call the standard RecyclerView and LayoutManager methods by their descriptive names, and use the project's current helper names. Its behaviour must not change: the same scroll position, title, album navigation and cursor logging as before.

Today the header works, but you have to guess what it does. For the Artist library type, getFirstVisibleItemPosition asks the LinearLayoutManager for a position through V1(). After the album cursor loads, the new AlbumCursorAdapter is followed by k1(position). The album card click listener gets its view holder through i0(view) before it calls navigateTo with DepthLevel.TWO and the albumId. The title comes from libraryType.getDisplayName(), and the debug loop over the cursor rows goes through AndroidUtils.logFormatted. I read these as the first completely visible item position, scrollToPosition and getChildViewHolder, and I name them that way.

I could keep the short names and add comments, or wrap them in local helpers. Both would leave the calls as unclear as they are now. The other classes are moving to the real API names at the same time: PageMusicLibrary uses addOnScrollListener and scrollToPosition, CommonUtils uses the AlertDialog builder and FirebaseAnalytics names, and AndroidUtils.logFormatted becomes logInfoFormat everywhere. So the header should follow the same convention. Because logFormatted and getDisplayName are being renamed across the project, I still need to check that no call site is left on the old names. The LibraryType enum also needs to expose getLabel.

The logic itself stays the same. Non-Artist types still return 0, and the cursor query still runs on the thread pool executor. A test should pin down a few things. For Artist, getFirstVisibleItemPosition should return the first fully visible row, and 0 for every other type. After the album query finishes, the list should be scrolled to the requested position. A card click should resolve its AlbumViewHolder and call navigateTo with that card's albumId. Finally, the header title should show the library type's label.